The shared catalogue store's fields carry names that don't match their contents. Live channels sit in `progressFlow`, category groups in `resultFlow`, movies in `statusFlow`, series in `countFlow`, alternate streams in `snapshot`, and credentials in `cache`. Every reader has to guess or look up which is which. The fields should be named for what they hold, so the loader, reset logic and tests read correctly.

Today `ChannelStore` keeps import results in static fields whose names suggest progress or status reporting. Its doc comment even calls it "import state". The loader writes the grouped alternates into `snapshot`, groups into `resultFlow`, credentials into `cache`, channels into `progressFlow`, and movies and series into `statusFlow` and `countFlow`. The list field `channels` is also misleading, and it probably holds episodes. The fix is a plain rename to `liveChannels`, `categoryGroups`, `movies`, `series`, `alternateStreams`, `episodes` and `activeCredentials`, along with the getters and the doc comment. I'm not adding wrapper accessors or aliases, so the old names disappear.

Nothing about behaviour should change. The loader keeps its write order: alternates and groups go out before live channels, and `lastContentUpdate` is set last. Every reference has to move together, including the reset action and the portal and category tests. The existing tests should keep passing unchanged apart from the names. Any other callers still need a search.